When the event summary request fails, the screen stays stuck on the page loader and the main content never reappears. The progress indicator may also remain visible. On error, the page should return to its normal content view and the loading indicators should go away, with the error message still shown.

Right now the success listener uses Utilities.setTimeout to reveal mainContent and hide pageLoader 800ms after the response. The error listener only calls UIManager.showError and notifies resultInterface. Nothing on the failure path swaps the placeholder back, so a failed load leaves the user looking at the loader indefinitely. I don't see hideProgress called on that path either, so I'll call UIManager.hideProgress there as well. Whether success already hides it somewhere still needs a look.

In onErrorResponse I'll hide progress and toggle the views right away, before showing the error. The 800ms delay only exists so the rebuilt list appears smoothly, so there's no reason to delay on failure. The delayed runnable can fire after the fragment's views are gone, so both it and the error path should null-check mainContent and pageLoader. A test should force an error response and assert that mainContent is visible and pageLoader is gone. It should also check that the error is still reported to resultInterface.